The mastery screen still paints its root view and list background through the old `SidekickUtils.ThemeColors` helper. The other list and grid screens are switching their theme colours to a shared source. Mastery should read its background the same way, so all screens stay in step and show one consistent theme.

In `onCreateView` of `MasteryFragment`, the inflated container view and the `listView` each call `setBackgroundColor(SidekickUtils.ThemeColors.getBackgroundColor())`. The titles, news, achievements checklist, gliders and minis fragments, plus `AchievementCursorAdapter`, are all moving to `SidekickUtils.timerListener.getBgColor()` (and `getTextPrimaryColor()` for text). Mastery would otherwise be the one screen still on the old accessor, and that accessor probably ends up unused or removed. So I swap both calls to `SidekickUtils.timerListener.getBgColor()`.

I keep the colour read in `onCreateView`, as the titles fragment comment notes for itself: a theme change shows only when the view is rebuilt. `timerListener` must be non-null by the time this runs. That still needs a look, because a null would crash view creation. It is also worth checking whether `MasteryAdapter` sets row or text colours through the old helper and needs the same move. A test should confirm that the root and list backgrounds equal `getBgColor()` after inflation.